The label presenter no longer builds. Its anonymous OnResultLisenter callbacks in the label query and in setLabel still override success and error with non-null String parameters, but the listener's callbacks take nullable values. Make the presenter compile again without changing how labels are fetched or saved.

In MyLabelPresenter, the callback passed to the label query overrides error(code: Int, msg: String) and forwards msg to showToast. The one passed to userModel?.setMyLabels in setLabel overrides both success(t: String) and error(code: Int, msg: String) with empty bodies. Other callers, such as MyAdvicePresenter and MinePresenter, already override success with a nullable List, so OnResultLisenter probably declares nullable parameters now. With that, these non-null overrides no longer match anything. Kotlin does not treat String and String? as the same parameter type for overriding, so the build breaks.

The fix is to make the parameter types nullable: msg becomes String? and, in setLabel, t becomes String?. I prefer this to making the interface non-null again, because LoginPresneter and WorkSelectActivity follow the nullable form too. Passing msg to showToast means showToast should accept a nullable String, and that still needs a look. The test is that the module compiles and an error from either call still reaches the toast or the empty handler.